The "Убрать" button in the quit dialog calls its text, padding and clickable helpers through opaque names such as `L.Z_2`, `layout.a_2` and `foundation.a_2`. That makes the call hard to read and maintain. It should use the descriptive helper names the rest of the UI code is moving to, with identical behaviour.

`QuitDialogContent` builds the "Убрать" label. It wraps the base modifier in a clickable with the action read from the composer slot, pads that by 12, and passes colour and emphasis to the text call with flags 196614, 0 and 131032. The helper owners are named `Z_2` and `a_2`, which say nothing about what they hold. The same pattern is being renamed across the dialog, survey and manifest screens to holders like `TextBridge`, `PaddingBridge` and `BackgroundAndClickable`. So this file should follow, or it will point at names that are probably going away.

This is only a rename. Every argument, the emphasis value and the flag integers stay exactly the same. I have to take care not to touch the `$changed` or default masks, since they tie to which parameters are passed. The call has the same shape as the "ОК" case in `DialogButtonsContent`, so I'll keep the two consistent. I still need to check that no other call sites use the old holders. A test should confirm the label still renders, pads by 12 and fires the action on click.